The wallet's view and presenter contracts for the landlord bond (deposit) account are named generically, AccountView and AccountPresenter, even though they only cover bond operations such as pay right, preauth order and refund. Rename them so the names say they are bond-specific. This avoids confusion with other account features.

Right now PaymentPresenter implements AccountPresenter and holds an AccountView, which it receives in its constructor and registers itself with through setPresenter. EnsureMoneyFragment implements AccountView and keeps an AccountPresenter. The presenter interface's own doc says it serves the landlord bond account: pay right, account info, preauth order, refund check and preauth cancel. The view's doc mentions onPayRightChecked and onBondRefundChecked. So the generic names are misleading. I am keeping this a pure rename with no behaviour change. That is simpler than splitting the interfaces or moving the methods elsewhere.

The interface files get moved to their new names in the same package. PaymentPresenter's imports, the implements clause, the view field and the constructor parameter all switch to the new types. EnsureMoneyFragment's imports, its implements clause, its presenter field and its setPresenter signature change too. I still need to search for any other references to the old names, such as other fragments or tests. Compiling is the main check. A test only needs to confirm that the fragment and the presenter still wire together through setPresenter.